The Room DAO constructors check that the database argument is non-null through an unclear helper, `wo.j_2.f`. That makes the intent hard to read and ties the DAO layer to an opaque class. These checks should use Kotlin's standard null-parameter intrinsic, with unchanged behaviour, across the DAO and adapter classes.

Right now the `GarraTroTeamDaoImpl` constructor stores the `AppDatabase` in `database` and then calls `wo.j_2.f(appDatabase, "database")` before it builds its insert, insert-or-replace and delete adapters. Judging by the argument pair, that call is a not-null parameter check. Its name says nothing, though, and every DAO depends on that odd class. `Intrinsics.checkNotNullParameter` takes the same value and parameter-name pair and states the purpose directly, so I am swapping it in and adding the `kotlin.jvm.internal.Intrinsics` import. The field assignment and the adapter construction stay as they are.

The same swap has to happen wherever `j_2.f` is used. That covers the sibling DAO impls, the insertion adapters, and `DatabaseProvider`, where the checked name is "context". Once nothing references `wo.j_2`, it can probably be dropped, but I need to search for other callers first. The one edge case worth a test is a null database: the constructor should still throw before any adapter is created, and the exception message should name the "database" parameter.